When the video player goes into the background and comes back, playback restarts from the beginning instead of continuing where the viewer left off. Watching a video should resume at the same point after the activity is paused and resumed.

Right now onPause clears isForeground, releases the wake lock, pauses ads and calls super, but it never records how far into the video the player got. In onResume, when videoOptions contains "wur", the video URI is set again on the VideoView, and setting the URI starts playback from zero. So every pause and resume loses the viewer's place. The fix is to store the current position in a field during onPause, read from the player view's getCurrentPosition, and then call seekTo with it in onResume after the URI may have been reset. I put the seek after the URI branch so it applies whether or not the URI is reset. On a first resume the field is still 0, so seeking to 0 does no harm.

The Robolectric shadow VideoView keeps its position across setVideoURI, unlike a real view. So the test has to seek to 5000, pause, manually seek back to 0 to act like a real restart, and then resume. It should assert that getCurrentPosition is 5000 again.